In the Calendario activity, the field that holds the CalendarView is named Calendario_2. That name repeats the class name and adds a numeric suffix, which says nothing about what the field holds. It makes the code harder to read next to the other fields, Titulo and the Fecha* dates, which do have descriptive names. I'd like the field renamed to something that says it is the calendar view widget. Behaviour must stay exactly the same: same layout lookup, header recolouring, date listener, and min/current date setup.

Today the activity looks up R.id.calendario_calendario and stores it in Calendario_2. It then uses that field in five places. It posts a Runnable that, once its children exist, recolours the header if the first grandchild is a TextView. It registers an OnDateChangeListener. It calls setMinDate with FechaMinima and setDate with FechaActual. The only problem is the name: Calendario_2 clashes visually with the class Calendario, and the "_2" hints at a leftover rather than a purpose.

I'll rename it VistaCalendario. That keeps the Spanish naming and the capitalised style of the neighbouring fields, and it says plainly that this is the view. I'm doing a pure rename rather than moving the view into a local variable. The anonymous Runnable reads it later, and the extras block uses it too, so keeping it as a field is the least disruptive choice. The field is private, so I need to update every reference inside this class, including the one inside the Runnable's run(), and nothing outside it. The layout id stays untouched. I'll still grep the project for any leftover Calendario_2 mention, for example in comments.

There is no logic change, so the check is mostly that it compiles and that nothing still refers to the old name. A manual or instrumentation check should confirm three things: the calendar still opens with the minimum date applied, the current date is shown, and selecting a day still reaches the listener as before.